The video-post favourite test in WatchVideoPostTest opens the video page by copying the feed-card launch steps inline. Those steps already exist as a shared helper in ViewPicturePostTest, and that helper also checks that the intent resolves to the expected page. The test needs the page's controller so it can close the page later. It should reuse the shared launch path so the two tests do not drift apart.

Right now the test builds a FragmentActivity host and calls ActivityFuncManager.runToUgcPage with the post and "1_动态". It then takes the next started intent through shadowOf and builds VideoShowActivity from it. The shared helper ViewPicturePostTest.open does the same thing, and it also asserts that the intent resolves to the requested page class. But open hands back only the activity. This test keeps an ActivityController<VideoShowActivity> because the page gets closed before the fav answer comes back, so it can't use open as it stands.

I'll split the helper. A new opened(ugc, page) returns the controller from Robolectric.buildActivity(page, intent).setup(), and open becomes a thin wrapper that returns opened(...).get(). Existing callers of open keep their behaviour, and ViewPicturePostTest needs an import for ActivityController. In WatchVideoPostTest the inline block becomes a single call to opened with VideoShowActivity.class. The shadowOf and ActivityFuncManager imports go away, since this file no longer uses them. I'd rather do this than keep a second copy with its own controller handling. This way the resolve check now also covers the video page, and if the routing ever sends a video post somewhere else, the test fails at launch instead of showing up as a confusing fav failure later.